The authentication and onboarding view models still get their dependencies through hand-written wiring. They need to be ready for Hilt constructor injection. The login flow also has to keep compiling now that the cached push token from PushTokenSync can be null.

LoginViewModel currently takes AuthSessionManager, UserSettingsRepository and PushTokenSync through a plain constructor, so something outside has to build it by hand. I mark the constructor with @Inject so Hilt can construct it. I add the HiltViewModel and Inject imports but leave the @HiltViewModel annotation commented out as pending. That way the class can be injected without being registered as a Hilt view model before the rest of the graph, modules and entry points are ready. The sibling view models (Register, ForgotPassword, Journey, Authentication, Onboard, EmailVerification) get the same treatment so the migration stays uniform.

fetchFcmId returns a non-null String. getCachedToken on PushTokenSync probably returns a nullable value now, so I fall back to an empty string with orEmpty instead of failing or changing login's parameter types. RegisterViewModel needs the same handling. A test should check that login sends an empty FCM id when no token is cached, and the cached token when one exists.